The video call screen and its helpers no longer build. The VideoTalkParams model now lives in another package. The call screen's binding also exposes the remote video surface and the gift animation view under different names. Every place that imports the model or touches those two views needs to follow the new names, so calls can connect, show the streamer's video and play gift animations again.

Right now VideoTalkActivity imports VideoTalkParams from com.eldatia.lite.bean, but that type now sits in the params package. The activity also uses binding.videoOther and binding.videoGiftAnimation. The binding class no longer has those fields. The remote SurfaceView is now videoLayout and the SVGAImageView is now giftSvga. Nothing in the behaviour changes, only the names.

The remote stream is still only played when the stream ID matches obtainStreamerStreamID(). It is still drawn ASPECT_FILL into the remote surface. The gift view still gets loops = 3 and clearsAfterStop = true. I am only following the renames, not adding compatibility aliases or keeping the old package around. A typealias left in the bean package would hide references that go stale later.

The same renames have to reach every collaborator that reaches into activity.binding. That covers GiftAnimationCallback, GiftDialogCallback, VideoTalkSvgaCallback, GiftLoadCallback, ConsumeGiftTask, ActivityDelegate and VideoTalkEngineStateCollector. Every file importing VideoTalkParams also has to change, including the one that aliases it as CallSession. The layout XML ids probably need to match the new binding names too; that still needs a look.

A compile of the module is the main check. A quick manual call should confirm that the streamer's video shows and that a gift animation plays and hides when it finishes.